In the main screen tests, the ad-row test copies the whole launch sequence instead of using the shared start helper. It does this only because the helper hides the activity controller, which the test needs later to close the screen. The test should launch the screen the same way as the others while still being able to close it afterward.

The private start(int faceNativeAdFreq) helper sets StandardValues.faceNativeAdFreq, creates MainActivity through Robolectric.setupActivity, stores it in main, and idles the main looper. It returns nothing. fewerAdsThanAdRowsLeaveEachRowItsOwnViewAndAdsAfterTheScreenClosesAreDropped needs the ActivityController so it can close the screen and check that ads arriving later are dropped. That is why it repeats the same four steps by hand. If the helper's setup ever changes, this test can drift away from the others without anyone noticing.

I'll have start build the activity with Robolectric.buildActivity(...).setup(), keep assigning controller.get() to main, idle the looper as before, and return the controller. Callers that ignore the return value still work. Adding a second helper would only duplicate the logic again. The ad test then becomes a single start(3) call. The test's assertions stay the same, and it should still pass, showing that the controller from start drives the same lifecycle as the hand-built one.